Deleting an entry from the history on the exercise stats screen is broken. The background job that runs the delete, closes the confirmation dialog and puts the screen back into its loaded state still expects the types of the older history screen. When the stats screen starts that job, the job cannot use its event, view model or captured state. The delete should work from the stats screen. The dialog should close, and the screen should return to the loaded state it had when the delete began. A failure should still be logged, tracked as "History.Delete.Failed" and shown to the user.

Job kind 20 in TaskContinuation is the history-event delete, and it is built in two places. In create, its three captured values are cast to HistoryEvent, HistoryViewModel and HistoryUiState. In the resume body, it casts state and target to HistoryEvent and HistoryViewModel again. It then writes into viewModel.uiState a copy of the HistoryUiState it captured. The stats screen probably hands this job an ExerciseEvent3, an ExerciseStatsViewModel and a HistorySuccess, so every one of those casts fails. I could add a separate kind for the stats screen. I am retargeting kind 20 in place instead, because its flow already matches what the stats screen needs: hide deleteDialogVisible, restore the captured state, and on failure log, track and push to errorMessages.

The state now lives in viewModel.state, and the copy takes a HistorySuccess. The payload is cast as non-null where it was nullable before. If the payload is missing, that cast throws inside the try, so the job goes down the failure path instead of writing a null state. Nothing about restoring the state changes: the copy still comes from the value captured when the job was created, not from the current one, with the same copy arguments. The failure branch keeps its log tag "HistoryViewModel", the event name "History.Delete.Failed" and the "error_message" property, which falls back to "Unknown Error". Only the owner of eventProperties and track moves to ExerciseStatsViewModel. The create and resume casts have to change together, or kind 20 still breaks.

ComposeTexts now also collects the text of the dialog that is showing. A test can use that to open the delete confirmation from the stats screen and check that its text is present. After the delete, it can check that the dialog is gone and the loaded state is back. A failing repository should produce a tracked failure with error_message and an entry in errorMessages.